When an enterprise is bound under a new parent enterprise, or unbound back to the top level, only that enterprise's own level is updated. Its sub-enterprises keep their old levels, so the stored hierarchy depth becomes wrong. The maximum depth is also checked only for the moved enterprise, so a move can push a deeper sub-enterprise past the five-level limit without any error. Moves should carry the whole subtree along, and a move that would exceed the limit should be rejected.

Today the bind path sets parentEnterpriseId and level = parent.getLevel() + 1 on the moved enterprise only, then updates parentOrgCode and moves its department. The unbind path sets level back to 1 the same way. Nothing touches the enterprises below it. Because level is stored per row, a subtree moved under a deeper parent keeps stale depths, and the MAX_LEVEL guard never sees how deep the subtree really goes. I will add a recursive helper. It lists the non-deleted children by parentEnterpriseId, sets each child to its parent's level plus one, and returns the deepest level it reaches. Bind then throws the existing "企业层级最大不能超过…级" error when that depth is over MAX_LEVEL. I considered computing subtree height before any writes, but that means walking the tree twice. Walking once while writing is simpler, as long as the error undoes the writes. That relies on the method running in a transaction that rolls back on the thrown error, which I still need to confirm. The recursion also assumes no cycles, so I should check that binding to one's own descendant is already refused. Unbind can't exceed the limit, so it only renumbers.

The test should build a four-level chain, bind its root under another root enterprise, and check that the leaf becomes level 5. A further bind that would push past 5 must fail with the message and leave the levels unchanged. Unbinding should bring the leaf back to 4.